The chat pager hands back the same stored fragment object every time a page is created. ViewPager2 can ask for a position more than once, for example after state restore or when a page is recreated, and it expects a fresh fragment each time. Reusing the instance can cause crashes or broken pages. Each page should get its own new fragment.

Right now ChatPagerAdapter fills a `fragments` list once and `createFragment` just returns `fragments[position]`. FragmentStateAdapter may call `createFragment` again for a position it already created. That happens when a page is dropped and rebuilt, or after a restore. Handing back an instance that was already added, or still holds old state, breaks the adapter's contract. So I'll build a new `EmptyStateFragment` on every call and pass the position in its arguments Bundle under `EmptyStateFragment.PAGE_NUMBER`. Arguments survive recreation, so the page number will still be there after a restore.

I'm keeping `getItemCount` at 2 and leaving the `fragments` list in place. I'm rewording its doc comment so it says the list describes the pages by position instead of building them. Whether the list is still needed for anything else needs a check. I also need to confirm that `Bundle` is imported, that `PAGE_NUMBER` exists on `EmptyStateFragment` and isn't private, and how the fragment reads it. A test should check that two calls for the same position return different instances, each with that position in its arguments.